Several screens use misleading local names for the user API client. It is held in a variable called `retrofit` even though it is a `UserApi` service. The push-recommendation switch callback names its button parameter `it`, which looks like Kotlin's implicit lambda parameter. In the cancellation screen, the method that cancels the account is named as if it logged out. In the update dialog, the key handler takes parameters named `di` and `i`. These names make the code harder to read and make logout and cancellation easy to confuse. They should describe what each thing is. Behaviour must not change.

In the settings activity, onCreate builds a `UserApi` through `ServiceFactory.create` and stores it in `retrofit`. That value goes to `showLogoutDialog`, whose parameter is also named `retrofit`, and `onSure` calls `logout()` on it. The object is a typed service interface, not the Retrofit instance, so the name misleads anyone reading the call sites. The switch listener passes a lambda parameter named `it` into `onPushRecommendChanged`, and that function also calls its parameter `it`. `it` normally means an implicit single parameter. Here it is an explicit `CompoundButton?`, which is confusing, and it sits next to the `Observer { it.isSuccess() }` style used elsewhere in the file.

I rename the local and the parameter to `userApi`, and the button parameter to `buttonView`, which matches the listener's own naming. All of this is private to the file or local to a lambda, so no external callers are affected. I keep the `Observer { it ... }` lambdas as they are, because there `it` really is the implicit parameter. The same `retrofit` naming appears in the cancellation and mobile-login activities, so I rename it there too for consistency. In the cancellation activity, `logoutAccount` actually calls `cancelAccount()`, so I rename it `cancelAccount` so it is not mixed up with the logout flow in settings. The key-listener parameters in the update dialog become `dialog` and `keyCode` for the same reason.

None of these renames touches a public API, resource ID, preference key or call order. The "push_recommend" key and the default of true stay as they are, and so do the logout and cancel teardown paths. A compile, plus a quick check that logout, account cancellation and the switch still behave the same, should be enough. Any existing tests should pass unchanged.